The shared confirm-dialog helper on AppUtils is being renamed from showAlertDialog to showDialog, alongside similar cleanups in other helpers and packages. Every screen that opens a confirmation has to call the new name, or the build breaks and those confirmations stop working.

In InjuryCheckCallback, when the injury check turns up an item needing confirmation, the callback builds the message with OK and Cancel labels from the activity's string resources. It then calls appUtils.showAlertDialog on the activity with an empty title and a ConfirmClickListener carrying the activity, centreId, userToken and the item. It passes null as the second listener and false as the last flag, then returns. The helper is being renamed to showDialog, so this call site has to follow. Nothing else about the call changes: same argument order, same listener, same null and false.

The other callers, such as BottleDetailActivity, SunscreenDetailActivity, QuaneRiaActivity and OptionMenuListener, get the same one-word change. I could keep the old name around as a forwarding alias, but I'd rather have one name everywhere. A successful compile is the main check. A test could confirm that confirming the dialog still reaches ConfirmClickListener with the right item.